The panel and overlay code calls setVisibility with the bare numbers 8, 0 and 4, and its comments have to explain that 8 means GONE. The code should name these states directly, so readers and later edits don't depend on knowing Android's magic numbers.

In HideLayoutsClickListener.onClick, the headerText and headerSticker checks are cleared and headerPicFrame is toggled. Then firstPanel and secondPanel get setVisibility(8), and the third panel goes to owner.showPicFramePanel. The class comment says outright that "8 is View.GONE". That note exists only because the literal is unreadable. The same pattern appears across the edit screens, with 0 for VISIBLE and 4 for INVISIBLE in click handlers and adapters. So this is one cleanup done together, not a local fix.

I'll use View.GONE, which is the same value, so behaviour stays exactly the same. I'll also cut the comment's explanation of the number and keep the part that says what the listener does. android.view.View is already imported here, so no import is needed. Some sibling files will need the import, and related literals such as the Toast duration and the system service name are worth naming too. Nothing new needs testing. A quick check that both panels still end up GONE is enough.